When the applet's width or height parameter is not a plain integer, for example a percentage like "100%", init throws a NumberFormatException and the applet fails to start. Such values should be tolerated instead, leaving the applet at its default preferred size, as already happens when the parameter is missing.

Right now JAppletAppWindow.init reads APPLET_WIDTH and APPLET_HEIGHT and, when a parameter is present, passes it straight to Integer.valueOf. The comment above those calls even admits that a non-integer value throws NumberFormatException and that the exception escapes init. A missing parameter leaves preferredWidth or preferredHeight at 0, and getPreferredSize then keeps the default size. So the fix is to route a bad value into that same 0 state instead of letting it blow up init.

I'll add a small static helper that calls Integer.parseInt and returns 0 on NumberFormatException, use it for both parameters, and update the comment so it describes the new behaviour. I'm not trying to interpret percentages as relative sizes. The zero fallback already gives a sensible result through getPreferredSize, and the null checks stay as they are. A test should check that "100%" and an empty string give 0 without throwing, and that a plain "400" still parses to 400.